The project relies on a home-grown null-check helper, `com.solrerio.ArgumentChecker`, for presenters, use-case request values, adapters and fragments. We want all of these checks to use the standard null-check utility the project already depends on, so there is one null-guard convention everywhere. The behaviour of every guarded assignment must stay the same.

In GoalDetailFragment, `setPresenter` logs and then assigns `mPresenter` through `ArgumentChecker.checkNotNull(presenter)`. The checker's only job here is to throw on null and pass the reference through. The same pattern appears in LoginFragment, GoalTrackingPresenter, AlarmMainAdapter and the goal use cases, sometimes with a message argument. Dagger's `Preconditions.checkNotNull` has both the one-argument and the message-taking form and returns the checked value. That makes it a drop-in replacement at every call site. It is simpler than keeping a wrapper class alive. Adding Guava just for this would mean a new dependency, and we already ship Dagger.

In this file I swap the import and the single call. Elsewhere, call sites such as `goalId` boxed from a primitive long still compile, because the long is autoboxed, and a value boxed from a primitive is never null. Other files still need a sweep for leftover `ArgumentChecker` references, including any that used it without an import. After that sweep the class probably has no remaining users. A test should pin down two things: `setPresenter(null)` still throws, and a non-null presenter is stored as given.